The MQTT service opens its shared preferences with a bare 0 as the mode argument, which hides intent and reads like a magic number. Reads of the broker and publish topic should state the private access mode explicitly, matching how the rest of the app is being tidied.

In MqttService, two places open preferences through getSharedPreferences(PREFS, 0). One is onStartCommand, where the SENDMSG path falls back to the stored "pub_topic" when no topic extra is given. The other is the connect path that reads "broker". The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to tell that the file is private. Because the class extends Service, MODE_PRIVATE is in scope without qualification, so I use it directly rather than Context.MODE_PRIVATE.

Nothing functional changes. The same preference file and keys are read, and the fallback to an empty string stays as it is. The writer in MessagingServiceHandler, which fills in "broker" and related keys, should get the same constant so that both sides visibly agree on the mode. A test only needs to confirm that a stored pub_topic and broker are still picked up.